The OAID client still writes its connection and error messages through the old logger. Much of the SDK is moving to a logging facility whose output a host app gates by level. The OAID messages should obey the same level setting as the rest of the SDK, so one setting controls all of its log output.

OaidClient's ServiceConnection logs "onServiceConnected" when it binds. It then reads the OAID and the limit-tracking flag from the binder interface. If that interface is null it logs "oaidService is null". On a RemoteException or NullPointerException it logs the warning "get oaid error" and keeps whichever earlier values were not yet overwritten. On disconnect it logs "onServiceDisconnected". All of these calls go through Logger. ODIDProcessor, EventDataBuilder and the new classes log through HiLog, which drops any message below the priority set by setLogLevel. Leaving this class on Logger would split the SDK's log output across two mechanisms. The straightforward fix is to repoint the import and the calls to HiLog. I keep the "OAIDProcessor" tag, the message texts, and the info or warn priority of each call, so the read and fallback logic does not change at all.

One effect to note is that HiLog starts at Integer.MAX_VALUE. These messages stay silent until something calls setLogLevel. That is intended, but anyone debugging OAID has to enable logging first. Other remaining Logger callers still need a look.

A test should check three things. After connecting, oaid and trackLimited are set. After a failed read, the previous values remain. Messages appear only when the level is at or below Log.INFO or Log.WARN respectively.